Sentence widgets do not let users choose between refreshing on their own and refreshing only when tapped. The chip sentence widget should follow that choice when deciding whether to take new options, so a tap-only widget stops updating by itself. Existing widgets should keep refreshing automatically.

Today `ChipSentenceWidget.canApply` gates on `SentenceReadyCheck.isReady(newData)`. When that returns false, it returns false before `checkUsageStats(newData, false)` runs. Nothing in this gate reflects a user's refresh preference. I'm adding a bindable feature that stores a boolean under "auto_update" and exposes a static `isAutoRefresh(JsonBundle)`. Since `RenderOptions` is passed in, it is probably a `JsonBundle`. Reusing the same early-return shape keeps the usage-stats call skipped whenever refresh is off. The default of true matters: bundles saved before the key existed still pass, so current widgets keep updating.

The Card, Bubble and Block sentence widgets share this pattern and need the same swap. The type tab in `DesignTabsFragment12` has to offer the new option, or users have no way to turn auto-refresh off. The existing comments still talk about "unready" configs, so their wording needs a look. Tests should check three cases. With the key false, `canApply` returns false and skips the usage-stats check. With the key true it returns true. With the key absent it also returns true.